The Java build of a grammar gives jars that cannot be started directly. A grammar that declares a `main` function gets no start class, so running its jar means setting up the class path by hand and calling the translated entry point yourself. When a grammar declares a `main` function, its jar should start with `java -jar`. It should initialise every grammar, pass the command-line arguments to `main` as a list of strings, run all of `main`'s effects, and exit with the integer `main` returns. This matters because Silver programs cannot be shipped or run without that manual setup.

Right now the gen-Java driver action goes through each built spec. It decorates each file the spec translates to and writes that file's contents under the spec's folder. It writes nothing else. The translated grammar has a `Pmain` class when the grammar declares `main`, but nothing in the output calls it. So the jar has a compiled `main` and no way to start it. What is missing is a small generated start class per grammar, plus a build that names it as the jar's entry point.

First I have to decide which grammars get a start class. Scanning the source text for "function main" would be fragile, and the environment already knows. So I build a scope env from the spec's own `defs` over an empty env and look up the value named `grammar:main`. I count it only if some declaration found is a `funDcl`, unwrapping a decorated node first if needed. Building the env from the spec's own defs alone means a `main` that is only imported from another grammar does not count. That is right, because the start class calls `Pmain` in this grammar's own package. A value called `main` that is not a function also does not count.

The start class is a short Java source string written as `Main.java` beside the other translated files. Its package comes from `makeName` on the grammar name, so it matches the package the translation uses. It calls `initAllStatics`, `init` and `postInit` on that package's `Init`. It then builds the argument list from the last argument back to the first, so the list keeps the command-line order. Next it invokes `Pmain` with the global origin context and the IO token singleton, and decorates the resulting `IOVal`. It demands the `io` attribute before `iovalue`, so every effect runs before the exit code is read. Reading only the value could skip the effects, because evaluation is lazy. Finally it exits with the value cast to `Integer`, which assumes `main` returns `IOVal<Integer>`. If another signature should be rejected earlier, that probably still needs a look.

The build file has to change to match. Each jar gets a manifest with `Main-Class` set to the grammar's `Main`. Without `--onejar` it also gets a `Class-Path` computed by `manifestclasspath` from the library class path. Ant resolves those paths relative to the build file's folder, so the silver home, the gen folder and the runtime jars have to be written as absolute paths. Jars should be made only for the grammars asked for on the command line, not for every grammar pulled in through imports. Grammars under the home's `grammars` folder already have their classes in the home's jars. So the compilation keeps them as all specs for lookup but leaves them out of the built specs, and they get no fresh translation and no start class.

One loose end is a grammar without `main`. It gets no `Main.java`, but its manifest would still name a `Main` class. That is worth checking in the build generator rather than assuming it is harmless.

A test should build a small grammar whose `main` prints its arguments and returns a chosen integer. It should then run the jar with `java -jar` and several arguments, and check three things: the output shows the arguments in order, the process exit code equals that integer, and printed effects appear even though only the exit code is read. A second case should confirm that a grammar without `main`, or with a non-function value named `main`, gets no `Main.java`. A third should check that only the grammars asked for produce jars.